The window key handlers spot the back button by comparing against the raw number 4. Their parameter names are vague and differ from handler to handler (keyID/flag, keycode/handle, and others). Comments have to explain that 4 means back. I want the check against the back key to read as itself, and the parameters to say plainly that they are the pressed key and whether it was handled. Behaviour must stay the same.

In the juqi window, 窗口_juqi$按下某键 takes keyID and flag. It reads flag into 屏蔽 and tests keyID == 4, with a comment saying 4 is the back key. On back it sets 屏蔽 true, builds or reuses the cached 窗口_ziyuan and switches to it, then writes 屏蔽 back into flag. The magic number and the generic names are the whole problem. I'll compare against Android's KeyEvent.KEYCODE_BACK, which is 4, so the logic is unchanged and the comment can go. I'll also rename the parameters to keyCode and keyHandled.

I could add a shared constant of my own instead, but the platform constant already says exactly this and needs nothing more than an import. The same constant swap has to happen in every other window handler that compares against 4, including the one using a (byte)(4) cast and the one with a switch case. I'll fix comments that describe shouldBlock as unchanged when back actually sets it. The thing to pin down is unchanged behaviour: back still marks the key as handled and switches windows, and every other key returns the value it came in with.